The model classes in this codebase import Gson's field-naming annotation under short, meaningless aliases. In ApartmentAttribute it appears as c_2, and elsewhere the same annotation shows up under yet another alias. Anyone reading these data classes has to look up the import to learn that each property is mapped to a JSON key, and a search for the annotation's real name misses these files. The classes should use the annotation under its own name everywhere, with every JSON key mapping kept exactly as it is. The goal is readability, consistency, and searchability.

Today ApartmentAttribute imports com.google.gson.annotations.SerializedName under the alias c_2. Each of its constructor properties, from address through tenureType, carries a c_2 annotation holding the snake_case JSON key, for example "available_units" for availableUnits and "tenure_type" for tenureType. The alias does not change behaviour. Gson still reads the real annotation type at runtime, so parsing already works. The cost is all on the reader's side. The alias says nothing about what it does, why it is named that way is unclear, and it hides a very common annotation behind a name nobody would search for. The nearby-property and building-detail models use the same c_2 alias, and the ListAd model uses JsonKey. So the codebase has several spellings of one annotation.

I'm dropping the alias and writing the plain name, SerializedName, on every property. A project-wide typealias or a shared alias would also make the aliases consistent, but it would still be a second name for a well-known annotation. Plain imports are what new contributors expect and what IDE tooling produces, so that is the option I'm taking. The key strings have to stay byte-for-byte identical. Changing "number_of_high_floor_rentals" or "property_type_id" by even one character would leave that field silently null after parsing, because every property here is nullable and Gson fills it with no error. Types, nullability, property order, and the trailing helper that joins property type, tenure, and sub-region with "  •  " all stay as they are.

This is not a one-file job. ListingNearbyProperty, BuildingDetailAttributes, and ListAd need the same treatment, and probably more model files do as well. I'll search the whole project for any import of SerializedName with an "as" clause so none is left behind. A leftover alias would still compile, so the build alone won't catch one. I'll also check that no file imports both the aliased and the plain name. ListAd has some properties with no annotation, such as subject and date, and they should stay that way. Adding annotations there is out of scope.

Behaviour should not change, so the useful tests are parsing tests. I want a test that deserializes a representative JSON payload into ApartmentAttribute and asserts that each field is filled from its snake_case key. I'd like the same for at least one of the other touched models. That pins down the key strings, which are the only part of this edit that could realistically go wrong.